The progress dialog helper calls Koin and the AlertDialog builder through short, unclear names like `l.c.f.a.e`, `builder.s` and `builder.a`. These are unreadable and break whenever library internals change. Have it use the public Koin and AlertDialog.Builder APIs so it builds reliably and can be maintained.

ProgressDialogHelper gets its CustomProgressViewModel lazily through `l.c.f.a.e(...)`. It gives the inflated CustomProgressDialogBinding root to the builder with `builder.s(...)` and makes the dialog in `show()` with `builder.a()`. The names don't say what they do. From how they are used, they are probably Koin's Java inject helper, AlertDialog.Builder's setView, and create. I'll swap each for its public API: `org.koin.java.KoinJavaComponent.inject`, `setView` and `create`. AlertDialogHelper and UserListsDialog use the same kinds of calls and are being moved to the public Koin and framework names too, so this file matches them.

Behaviour should stay the same. The view model is still a lazy `Lazy<CustomProgressViewModel>` resolved in `init`. The dialog is still built only once, when `dialog` is null, and then shown. I still need to look for any other odd calls left in the file. A quick test should check that `show()` displays the custom view inflated in `init` and that calling it twice reuses the same dialog.